When a user picks a free background from the template list, the app routes the choice through the background option screen's selection handling, which is meant for paid backgrounds that need a rewarded ad. A free background should go straight to cropping. After cropping, the result should be applied and the option screen should close on its own instead of being left open.

Right now, when the free-background path succeeds and the activity and fragment are still alive, the code looks up BackgroundOptionFragment by its class name. It then calls onBackgroundSelected on it, which is probably the rewarded-ad flow and does not fit a free item. I want to call startCrop directly instead and keep the same alive and instanceof checks around the call. The crop-result branch then calls applyCroppedImage followed by refreshBackground, and that leaves the option fragment on screen.

I plan to replace those two calls with applyOutcome on the output path, with -1 and null, and then dismissSafely. Both methods belong to BackgroundOptionFragment, so it needs them. Any other callers of applyCroppedImage and refreshBackground still need a look. A test should check that choosing a free background starts the crop with no ad step. It should also check that a finished crop applies the image and dismisses the fragment without crashing if the fragment is already gone.